The property edit screen uses meaningless or misleading local names. The radio-group change handler calls its buttons tempButton1 through tempButton5, and these numbers don't match the order of the cases. The thumbnail-building loop names its loop variable mCurrentPhotoPath, so a short-lived local looks like a member field. Its debug logs also use a leftover "basic-location-sample" tag instead of the fragment's own tag. Readers have to trace each use to understand the code. The names should describe what each value holds, and the fragment's log lines should be filterable under its own tag, like the add-property screen's logs. Behaviour must otherwise stay the same.

The radio-group listener in this fragment switches on the group id. For house_type_select, tenant_type_select, floor_container, select_water_supply and bathrooms_type_select, it looks up the checked RadioButton through mRootView.findViewById(checkedId) and copies its text into the matching setter on mProperty. Each branch declares its own local, and they are numbered tempButton2, tempButton1, tempButton3, tempButton4 and tempButton5 in source order. The numbers carry no meaning and don't even follow that order. I'll name each one after the field it feeds: houseTypeButton, tenantButton, floorButton, waterSupplyButton and bathroomsTypeButton. All five locals share the one switch block, but the new names are all distinct, so they can't collide with each other. The setters called, including the existing setTenent_type spelling on the model, stay exactly as they are.

The thumbnail rebuild clears mPhotosHolder and then iterates picsUrl with a loop variable called mCurrentPhotoPath. The m prefix is this codebase's member-field convention. If the class does have a field by that name, which seems likely given how camera capture code is usually written, the loop variable hides it inside the loop. Anyone reading the Picasso calls could then think the field is being loaded. I'll rename the variable to imagePath everywhere it's used: the two debug logs, the ShowcaseImageTag constructor, the http/file: prefix checks, and both File fallbacks for the thumbnail and for mShowCaseView. The logic stays untouched. Each ImageView gets a tag built from the current child count, so positions still start at 0 and match picsUrl indices. The showcase still ends on the last path. The add-property fragment has an almost identical loop, and I'm giving it the same imagePath name so the two stay easy to compare.

The two log calls in that loop use the literal "basic-location-sample", a tag that has nothing to do with property editing. I'll switch them to TAG, which is what the add-property loop already uses. This is the one change that is visible at runtime, and only in logcat. Before relying on it, I need to check that TAG is declared in this fragment and has a sensible value. If it isn't declared, it has to be added alongside these renames or the class won't compile.

I considered pulling the duplicated "http or file: prefix, else File" Picasso branch into a helper while I'm here. I decided against it. The thumbnail branch loads a File directly and the showcase branch loads Uri.fromFile(file), so merging them would quietly change loading behaviour. A pure rename is easy to review and can't change what the user sees. Any refactor of that branch belongs in a separate change.

Edge cases are mostly about not breaking anything. If checkedId ever resolved to no view, the existing code would throw on getText(), and renaming doesn't change that. I'm only touching local identifiers, so the field and every setter stay as they were. The related fragments in this cleanup get the same treatment: ShortlistedFeedFragment's bj and intentFilter, and MyBroadcastFragment's jsonObject1 and callback parameter o. Their request bodies and JSON keys must stay identical.

Since this is a rename, the checks should prove behaviour hasn't moved. Selecting each radio option should still set house type, tenant type, floor, water supply and bathrooms type on mProperty from the button text. After rebuilding thumbnails from a mixed list of http, file: and plain paths, there should be one child per entry, each tag position should equal its index, and the showcase tag should point at the last path. The debug lines should now appear under the fragment's TAG.